When the "more" screen opens for a category and the cached category list does not contain that category, the screen shows one untitled page with the tabs hidden. It never fetches the category from the server, so a category that is new or missing from a stale cache cannot be browsed properly. On a cache miss the screen should fall back to the normal network load and show the real tabs. The screen also has to keep building against the filter adapters, template fragment and shared helpers, whose accessors are now Kotlin properties and extension functions.

`bindRecordTabs` reads the cached JSON, looks for the entry whose id matches `mRecord?.id`, and builds one `HomeMoreTemplateFragment` per child of that entry. If no entry matches, it still goes on. It hides `tabGroup`, sets `mTitles` to a single empty title, builds one page for the record that was passed in, and returns true. The comment there states the intent: a cached list without this id still skips the network request. The function's own doc says a true result means the cached data bound successfully. The caller probably goes to the network only when the result is false, and the 19018 request with `onTabsLoaded` looks like that path, though I still need to check the call site. Because of this, a cache miss is reported as a success, and the user ends up with a degraded page built from stale data.

The fix belongs in `bindRecordTabs`. When `firstOrNull` finds nothing, it should return false. I want that return to come right after the lookup, before `mRecord` is reassigned and before any fragment is added, so that nothing is left half-built when the network path takes over. I could have kept the single-page fallback and also started a refresh, but that would render the screen twice and still flash the wrong layout. Treating "not in cache" the same as "no cache" is simpler, and it matches what the blank-JSON guard at the top already does. I'll update the KDoc so it says a missing category returns false and the screen goes to the network, and I'll delete the two comments that described the old fallback.

After the early return, `record` is always non-null for the rest of the function. The later `record != null` check, the `record?.children` access and the `record == null` branch that hides the tabs can no longer change the outcome. They are harmless, and I'll check them again when I next touch this function. A blank JSON string still returns false through its existing guard. A record that matches but has no children still returns true and builds no child pages. That behaviour has not changed, and I'm not trying to change it here.

The rest of this file's changes are needed just to compile against the reworked classes. `HomeMoreFilterTagAdapter` now exposes `getSelectedItems()` instead of a `selectedItems` property, which brings it in line with the colour adapter. The type adapter takes `titleProvider`, `selectedProvider` and `expandedProvider` as assignable properties. The sort adapter's `list` is a property. `HomeMoreTemplateFragment.pageNum` is set directly. `titleBarMarginTop` and `startHomeSearchActivity` no longer take the activity as an argument, and the `http` flag is now called `isShowLoading`. `TemplateChildFragment` is switching to the same adapter API, so both callers stay consistent.

`mTitles2` needs an explicit `List<String?>` type. It is declared from `listOf("")` and is probably reassigned from `mTitles` or handed to `initTabView`, which use nullable strings. Without the explicit type, inference gives `List<String>` and the reassignment will not compile.

A test should check three things. First, a cached list that lacks the current id makes `bindRecordTabs` return false, leaves `mRecord` and the fragment list untouched, and leads to the network request. Second, a cached list that contains the id builds one page per child, makes the tabs visible, replaces `mRecord` with the cached entry, and returns true. Third, blank JSON still returns false. A quick manual pass over the filter dialog is also worth doing: selecting tags, seeing the expanded and selected titles update, changing the sort, and confirming that every template page resets to page one. That confirms the renamed accessors are wired correctly.